Taking a dish off sale from the expandable list sometimes removes the wrong row. If the list changes while the request is in flight, for example another row is removed or a group is expanded or collapsed, the stale index deletes some other dish. After the server confirms, the row that disappears should be the dish that was actually taken off.

Right now offDishes captures the adapter position when the user taps. It posts dishes_id to the "onDishes" endpoint and calls remove(position) in myResponse. The adapter is a BaseMultiItemQuickAdapter holding groups and Level1Item children. Its data shifts whenever something expands, collapses or is removed. By the time the response arrives, position can point at a different entity, or past the end of the list. So the index is not a reliable identity, but dishes_id is.

On success I look up the row again. I scan getData() for the Level1Item whose dishes_id matches and remove that index. If none matches, because the row was already removed or a collapse hid it, I skip the removal but still toast br.getMsg(). dishes_id has to become final so the callback can capture it. The position parameter stays in the signature, so I probably don't need to touch callers. A test should start the request, change the list before the response arrives, and check that only the matching dish's row is removed and that a missing row causes no crash.